Several Robolectric job test classes each define their own copy of the same helper that runs pending work on the main looper. We want one shared helper that every test uses, so the tests stay consistent and drain the looper the same way TestBackend.await does.

Right now SettingsSearchMapsJobsTest, MenuHubJobsTest and EventsPlacesJobsTest each carry a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). TourismNewsTownJobsTest has the same body as package-private, so another class might call it. TestBackend.await repeats that call inline in its loop. The copies are identical, and keeping them in sync across files is churn with no benefit. TestBackend already holds shared test support, so I'll add a public static idle() there with the same body, make await call it, and drop the local copies.

Each test then gets idle through a static import of TestBackend.idle and no longer needs to import android.os.Looper. That import should stay wherever Looper is still used for other things, which probably means MenuHubJobsTest, whose frame-drawing helper needs a look. Callers of TourismNewsTownJobsTest.idle in other classes need a search too. The shadowOf import stays where other code still uses it. The behaviour should not change, so the existing tests are the check: they should pass as before.